The categories DAO still takes plain arrays (Array of Category, Array of DocumentCategory, LongArray of ids) for its bulk insert and delete methods. Every caller has to wrap even a single item or id in an array, unlike the other DAOs, which are moving to variable-argument parameters. The stream of category links also emits a separate link type rather than the document_categories entity the query actually reads. I want the categories DAO to match the rest of the data layer: pass any number of items or ids directly, and get the stored document–category rows back as the entity itself.

Right now CategoriesDao declares insertCategories, insertCategoriesReturningIds and insertDocumentCategories with array parameters. deleteCategoriesByIds, deleteCategoryLinksByIds and deleteUserCategoryLinksByIds take a LongArray. observeCategoryLinks runs SELECT * FROM document_categories but maps the rows to CategoryLink instead of to DocumentCategory, the type already used for inserting into that same table. The transaction helper at the bottom builds a list of DocumentCategory from the category ids and passes links.toTypedArray() to the insert.

The sibling DAOs (versions, documents, folders, relations) are all switching to vararg, so this interface is the odd one out. Keeping arrays here means call sites handle categories differently from everything else. The CategoryLink mapping is a second, parallel shape for the same rows. Room can map SELECT * straight onto the entity, so the extra type adds nothing here.

I'm choosing vararg over List because that is where the neighbouring DAOs are going. It also lets a caller pass one id without building a collection, and an existing array can still be spread. Room accepts vararg for both @Insert and IN (:ids) queries, so the SQL stays the same. insertCategoriesReturningIds keeps returning List<Long>, with -1 for rows that IGNORE skipped. The helper only needs to spread its array into the call. Its comment about constructor order (category id first, then document id) still holds.

Edge cases: with an empty vararg, the IN-based deletes should probably match nothing, as before. deleteUserCategoryLinksByIds must still remove only links whose category has isUserCategory = 1. The CategoryLink import goes away. Whether CategoryLink itself is still used elsewhere needs a look before deciding to delete it. Every caller that passes an array needs a spread operator, or can be changed to pass items directly. Consumers of observeCategoryLinks have to read DocumentCategory fields instead of CategoryLink fields, and I need to check that their field names line up.

A test against an in-memory Room database should pin down several things. Inserting several categories through the vararg insert stores all of them. The returning-ids variant yields -1 for a conflicting row. deleteCategoryLinksByIds with one id removes only that category's links. deleteUserCategoryLinksByIds leaves links to non-user categories in place. Calling the deletes with no ids removes nothing. observeCategoryLinks emits DocumentCategory rows with the correct document and category ids. The transaction helper should end with exactly the requested category ids for the document.